The ICS course parser, and similar parsing code elsewhere in the project, casts the result of every regex group lookup to String before using it. These casts clutter conditions that are already long, such as the duration, count and interval checks, and they imply a conversion is needed when it is not. The cleanup should cover the timezone ID, the day, hour, minute and second duration parts, the recurrence count and the interval. Parsing results must stay exactly the same. Only the noise should go, so the conditions are easier to read and maintain.

In IcsCourseParser, each place that pulls a captured group out of a regex match writes the value as `(String) x.group(1)`. This happens for the TZID value before it is trimmed, and again in the duration handling, where the day, hour, minute and second fields are each assigned inside an if-condition and then passed to StringsKt.toLongOrNull. The COUNT and INTERVAL parsing, which goes through StringsKt.toIntOrNull, does the same.

The match objects here come from Matcher, whose group(int) already returns String, so the casts do nothing. They make the compound conditions harder to scan, and they hint at a conversion that never takes place. I will drop the cast at every group call site and keep the surrounding expressions as they are. The null-checked assignments, the toLongOrNull and toIntOrNull fallbacks, and the `parsedInterval > 0` guard all stay. I am not rewriting these blocks into helper methods. A helper could remove the repeated "match, then parse, then default" shape, but that would be a larger structural change to the parsing flow, and this cleanup is meant to be purely cosmetic.

On edge cases: removing a cast does not change behavior. A null group still reaches the existing `!= null` checks in the duration and interval branches unchanged. In the TZID and count paths, the value goes straight into StringsKt.trim or toIntOrNull just as before. Whether those paths can actually receive a null group depends on the patterns, and I am leaving that question alone. The same redundant casts appear in TimetableParser's time normalization and in Course's name/room splitting, so I will clean those up together to keep the style consistent. Other parsers probably have more instances, and a search for `(String)` next to `.group(` should find them.

Tests should fix the current output of these paths so the cleanup can be verified. For the parser, that means: a TZID with surrounding whitespace being trimmed, a DURATION with days, hours, minutes and seconds parts, an RRULE COUNT, an INTERVAL of zero or a non-number falling back to the default, and a missing duration component defaulting correctly. For TimetableParser, a full-width colon time like "9：5". For Course, a name with a room. Each should produce the same result before and after.